On the order record screen, both the admin lookup by user id and the user's own order list build their request chains with an unclear method named `a` for the remote transformer and result observer steps. Many other screens and helpers do the same. These chains should use the standard RxJava steps so that the code builds and the requests actually run and deliver results.

In `OrderRecordActivity` there are two branches. When `intentType == 1`, the screen calls `adminGetUserOrderRecord(Integer.parseInt(uid), pageNum)`. Otherwise it calls `listOrderRecord(pageNum)`. Each chain passes `new RemoteTransformer(this)` to `.a(...)`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then hands a `ToastObserver<ListOrderRecordResponse>` to `.a(...)` again. The same chain already uses `compose` for the lifecycle binding, so `a` looks out of place. It probably does not resolve to any real Observable method. What is meant is `compose` for the transformer and `subscribe` for the observer.

I could add a helper or extension named `a` so the code resolves, but that would hide standard calls behind an unclear name. It is better to use `compose` and `subscribe` directly. The order must not change: the transformer first, then the lifecycle binding, then the subscribe. The observer bodies stay the same, including the null checks in `onCatchNext`.

The same pattern appears in many other screens, dialogs and helpers, so they all need the same fix together. Some of those chains have no lifecycle binding, and I do not add one to them. A test should check that both branches fire their request and pass a non-null response to `onCatchNext`.